Several hand-written Parcelable readers read nested objects through the nested type's companion `CREATOR`. Some of those nested types are probably now generated with `@Parcelize`, where that companion cannot be reached from Kotlin source, so these readers no longer build. They need to compile again and read the same parcel bytes as before.

Readers like `MRTPickupLocationWidget.Creator`, `MRTTime`'s parcel constructor, `MRTPlace`'s `CREATOR` and `MSTAreaUI` build nested values by calling `X.CREATOR.createFromParcel(parcel)` straight on the nested type. That calls the creator in place, with no class-name header or presence flag. A `@Parcelize` class gets its `CREATOR` only at compile time, so Kotlin code cannot name it. The fix is to fetch the creator with `parcelableCreator<X>()`. It resolves the same static `CREATOR` field, so each nested read still consumes exactly what the matching `writeToParcel` wrote. I am not switching to `readParcelable` because that expects a class-name header the writers never emit, and it would break the existing format.

I only change references whose target type is probably parcelized. Hand-written creators such as `MRTPickupLocationWidgetData.CREATOR`, `MRTUpsellHeaderUI.CREATOR` and `MRTConfirmationWidget.CREATOR` stay as they are. The nullable cases (`allInPackage`, `MSTLastSearchData`, the shimmer widget) keep their `readInt()` flag checks ahead of the creator call. A round-trip test per type should write, reset the data position, read back, and assert equality, including null branches and list counts.